The delete confirmation in ShowDeleteDialogAction is built with noisy explicit casts: (int) on resource ids, a (CharSequence) on the message and a cast null for the cancel listener. They add nothing and make the dialog code hard to read. Clean it up without changing what the dialog shows or does.

Today invoke() builds an AlertDialog with the title and positive button from R.string.action_delete, the message from the computed CharSequence, a DeleteConfirmListener on the positive button, and a null listener on the negative button labelled R.string.action_cancel. The (int) casts are pointless because R.string values are already ints. The (CharSequence) cast only matters if the message variable is declared as a plain String, and the builder accepts that anyway. The one cast with a purpose is the null for setNegativeButton, which is cast to DialogInterface.OnClickListener. It still compiles without the cast, because the two overloads take an int or a CharSequence as the first argument, and an int resource id picks the int overload.

I'll drop every cast, and the DialogInterface import goes with the last one. The other option is to keep the listener cast for clarity, but the rest of the builder chain is already clear. Behaviour stays the same: the negative button still just dismisses, and the listener still reads the selection again on click. The same cleanup is being made in ImportDialog's areEqual calls. A test only needs to confirm that the dialog shows the same title, message and two buttons, and that only the positive button deletes.